In the user info controller's network message handling, the locals in the password-change and head-photo-upload cases have each other's names. The password case even calls its flag a registration/login result. The names should match what each case handles, so readers are not misled. Behaviour must stay the same.

Right now the NETWORK_DONE_ON_MODIFY_PWD case stores its response in headRes and its result in isRegistLogin. The NETWORK_DONE_ON_ADD_HEAD_PHOTO case uses changePwdRes and isChangePwd. Apart from the names, both cases do the same thing. Each gets the response from NetworkController, checks it with isResponseOK, and calls callbackWhat with msg.what, then 0 on success or 1 on failure, then 0. So nothing is broken at runtime. The names just describe the wrong case, which is a trap for whoever next edits either branch.

I'll move changePwdRes and isChangePwd into the password case. In the head photo case I'll use headRes and a new flag, isChangeHead. Case labels in a Java switch share one scope, so every name has to stay unique across the whole switch. I still need to check that isChangeHead doesn't clash with a local in another case, such as the child head photo branch. A test only needs to confirm that each of the two messages still produces the same callback values for an OK response and for a failed one.